Querying collect item status for a task ID that has no task record currently crashes with an index-out-of-bounds error. It should instead return a failure result with the "task ID does not exist" error code and log an error, so callers get a clear answer.

In QueryTaskService the status query calls collectTaskDao.selectByUuid(taskId) and immediately takes get(0). If the task was deleted or the ID is wrong, the list is empty and the method throws instead of returning a status result. The earlier code in this method already returns collectResult for some cases, so a graceful return path is the expected style here. The template IDs are parsed from the task's getTemplateUuid(), so nothing useful can continue without the record.

I'll keep the list, check it with CollectionUtil.isEmpty, which also covers a null return, log an error and return collectTaskService.createCollectItemStatusResult(false, EnumTaskErrorCode.TASK_ID_NOT_EXIST.getValue(), errorMsg). Reusing the existing error code and result builder keeps the response consistent with other failures, and no other file needs to change. A test should mock selectByUuid to return an empty list and assert a failed result carrying TASK_ID_NOT_EXIST rather than an exception. It should also check that a present task still follows the normal path.